When the server is down at launch, the login screen shows the no-connection toast and closes. The test for this is split: StartTest checks that no blocking dialog is left, and LoginJobsTest checks the rest. One login-jobs test should cover all of it.

Right now LoginJobsTest has a test that stops the server, builds LoginActivity with Robolectric, and calls settle. It then asserts three things: the common_no_connection toast is shown, the activity is finishing, and prefs hold no VERSION_KEY. StartTest has a near-copy, serverDownAtStartLeavesNoBlockingDialog. It repeats the toast and finishing checks and adds one more, that ShadowDialog.getLatestDialog() is not showing. StartTest is really about the start screen rendering, so the login behaviour sits in the wrong place there, and the duplication will drift over time.

I'll move the dialog assertion into the LoginJobsTest case, which needs the ShadowDialog import, and delete the StartTest method. Once it is gone, StartTest no longer uses the Robolectric and ShadowToast imports, so those come out too. ShadowDialog stays, since the rendering test probably still uses it. getLatestDialog assumes a progress dialog was created during login. If none ever is, this would probably throw on null, and that is worth confirming when the test runs.